Many activities still cast every `findViewById` result, for example `(ViewPager)` and `(InkPageIndicator)` in CategoryActivity. These casts are redundant now that the lookup returns the expected type. Lint flags them, and they clutter the setup code. Please remove them across the activities without changing behaviour.

In CategoryActivity the `onCreate` setup looks up the `ViewPager` and the `InkPageIndicator` and casts each result explicitly. The `AdView` lookup a few lines below already does without a cast. Because `findViewById` is generic in the support and AppCompat versions this code builds against, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. I am dropping them rather than suppressing the warning, since suppressing would leave the noise and the inconsistency in place.

The change is purely at compile time. Runtime type checking still happens at the generic's erasure point, so a mismatched layout ID still fails much as before. Adapter setup, the offscreen page limit of 4, and the indicator wiring stay as they are. The same cleanup applies to CharacterCategoryActivity, DownloadedActivity, FullImageShow and FullImageShowFromDownload, so every activity reads the same way. No new test is needed. A clean build and the existing screens opening normally are enough.